Several activities contain bare expression statements that look like leftover log calls: string templates such as "系统返回URI：$uri", and lone references to TAG, all evaluated and then thrown away. They log nothing and do nothing, yet they clutter the code, trigger "unused expression" warnings, and make readers think logging is happening. Clear these dead statements out without changing any behaviour.

In CommonWebActivity, the file-chooser result handling loops over the results array only to build a string that is discarded. The else branch builds another string from imageUri and drops it. shouldOverrideUrlLoading starts with TAG + "shouldOverrideUrlLoading: $url", a concatenation whose value goes nowhere. onShowFileChooser starts with a bare TAG. In the intent-bundle block, a local url is built from bundle.getString("url") + "" and never read, because skipWebUrl is what gets used. None of these have side effects. The templates only interpolate values already in hand: uri, imageUri, url. Reading TAG is probably a plain property read, though it is worth a quick check that its getter does nothing. So deleting them is the whole fix.

I could turn them into real Log.d calls instead. That would add logging that never ran before, though, and the goal is to remove noise, not add output. The same pattern appears in QrcodeActivity, MainActivity, SettingActivity and LifeNewsActivity, so I clean those up at the same time. One edge case is the for loop over results: its body was only the template, so removing the whole loop loses nothing. There is nothing new to test. Existing behaviour should stay as it is: the upload callback still receives dataUri or imageUri, and the URL scheme handling is unaffected. After the cleanup, a lint pass should show no unused-expression warnings in these files.